The code imports Kotlin reflection internals under misleading aliases, such as MemberScope as ScopeMemberProvider and SmartList as CompactList. A reader has to look up what each type really is. We want the real type names used throughout, so the code reads plainly and matches the library it calls.

In this file, filterNotNone walks an ArrayList<*>, casts each item to a nullable MemberScope, and keeps the ones that are neither null nor MemberScope.Empty.INSTANCE, collecting them into a SmartList. It does this under the aliases ScopeMemberProvider and CompactList, which hide the real types. The aliases carry no meaning of their own and only make it harder to connect this code to the library. The same aliasing of MemberScope shows up in flattenToSet, ProviderRegistry and DelegatingMemberScope, and other aliases appear there too, such as Name imported as FqName. That one is actively misleading.

I'll drop the "as" aliases and import the real names directly, rather than just renaming the aliases to something better. No real name clashes here, so an alias isn't needed. This is purely a rename. The cast, the null check, the Empty.INSTANCE comparison and the return type stay the same. Other files declare their own aliases, since an import alias only applies in its own file, so each file can change on its own, and I should grep for leftovers. The existing behaviour of filterNotNone is the thing to pin: it drops nulls and the Empty instance and keeps everything else.